The profile matcher holds its two optional criteria, the registration id and the chat-service-representative flag, in a type imported as com.google.b.a.i, and reads them through calls named e(), b() and c(). Nobody reading match, hashCode or the map-building code can tell from those names what they check. The sibling record filters have the same problem. I want this filter written against the ordinary Guava Optional API, with its matching, hashing and serialized output unchanged, so the code reads plainly and stays consistent with the other filters.

Today ProfileMatcher declares regIdFilter and chatServiceRepFilter as i<Long> and i<Boolean>, both starting from i.e(). In match, each one is tested with b() and its value is read with c(). The checks are ANDed: once one fails, the next is skipped, and the result is MatchResult.MATCH or NO_MATCH. hashCode folds in each filter's own hashCode only when b() is true. The map builder writes "regId" as a string and "isChatServiceRepresentative" as a Boolean only when present. From how they are used, e() creates the empty value, b() asks whether a value is present and c() gets it. That is exactly Optional.absent(), isPresent() and get().

The fix is to import com.google.common.base.Optional and swap each call for its named equivalent. Java has java.util.Optional, but I am not using it. The sibling filters (AppRegisteredFilter, ConversationFilter, MessageFilter) and LocalContactEnhancer's use of ConversationText.loadContactById are moving to the Guava type in the same change. The two types also differ: java.util.Optional uses empty() rather than absent(), and it is not interchangeable as a field type.

Semantics have to stay identical. An absent filter still matches everything and still contributes 0 to the hash. A present filter still hashes through the Optional's own hashCode, not the raw value's, so existing hash values stay the same only if the two types hash alike. That is probably the case, but it still needs a look. The regId string conversion and the Boolean type of the representative flag in the map stay as they are, so fromJson keeps reading the same keys.

The fields are public, so any caller that assigns them with i.b(...) or similar must now construct Optional.of(...). I still need to search the project for those assignments. Tests should cover these cases:
- With no filters set, everything matches.
- A regId filter alone matches only the equal regId.
- When the regId filter fails, NO_MATCH comes back without the representative flag deciding anything.
- The map contains exactly the keys that are present, with regId as a string.
- Two matchers with equal filters produce equal hash codes.